In the profile list, toggling a slot's automate switch also flips that slot's disabled state, because disabled is saved as the inverse of the automate choice. The two settings should stay independent. Toggling automate should leave the slot's enabled/disabled state untouched, and the on-screen item should stay consistent with what was saved.

Right now the automate listener in ProfileListAdapter builds a fresh ProfileModel. It sets disabled to the negation of isChecked, copies mode, hour of day and day of week from the bound item, and never updates the item. That causes two problems. Turning automation on silently enables a disabled slot, and turning it off disables the slot. The bound item also keeps its old automated value, so a later write from the enable switch, which probably builds its model from the same item, would carry a stale automate flag and undo the user's choice.

The fix has two parts. Copy disabled straight from item.isDisabled(), as is already done for the other fields. Also call item.setAutomated(isChecked) so the item tracks the switch. I still need to check that the model gets the automate value, since the rest of the listener's fields may set it. A test should pin that toggling automate on a disabled slot keeps it disabled, and that a following enable toggle saves the new automate value.